The game web page's setup reads poorly. It injects route extras, configures a full-screen immersive window with hidden bars, and adds the web fragment, but each step goes through helpers whose names and arguments (for example `e(3)`, `j(true)`, a bare field set to true, and a transaction call with a trailing 1) say nothing about what they do. I want the page to behave exactly as now: landscape, toolbar hidden, bars hidden, keyboard-aware, web fragment in place. The setup should read in the routing, immersion-bar and fragment libraries' own terms, so it can be checked and maintained.

Today `onCreate` sets the layout and calls `x2.a_2.b()` followed by `x2.a_2.c(this)`. This is the route injection that fills `url`, `title`, `needFloatBtn` and `needTopPad`. It then builds a `g_2` bar object, sets `k.f = true`, and calls `e(3)`, `j(true)` and `f()`. After hiding the toolbar, it adds an `AppWebFragment` through a transaction it gets from `android.support.v4.media.c_2.c`, using `d(R.id.fl, fragment, tag, 1)` and `g()`. None of these names shows its intent, and the comment about applying the bar setup unconditionally is hard to check against such calls.

My reading is that the injection is ARouter's `inject`, and the bar calls are ImmersionBar's `with`, `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `keyboardEnable(true)` and `init()`. I take the value 3 to be probably the hide-both-bars flag. The transaction is probably a plain add with op 1, then a normal `commit`. I'll use `getSupportFragmentManager().beginTransaction().add(...).commit()` rather than reaching for `commitNow` or allowing state loss, because nothing suggests the timing should change. The fragment keeps its tag, the class's simple name.

Order matters. Injection has to run before the `"1".equals(...)` checks and before the fragment is built from `url`. The bar setup stays unconditional, whatever `needTopPad` holds. The generated `$$ARouter$$Autowired` classes and `GamePurseActivity` use their own helpers for the same steps and should move to the ARouter calls together with this page. A test should check that the route extras reach the fields, that the toolbar is gone, and that `R.id.fl` holds an `AppWebFragment` under that tag. It should also confirm the window is full screen with its bars hidden.